The object handed to `MenuAdapter` as its diff callback is named `ProductCartHelper`. That name suggests cart logic, not row diffing. Readers of the menu, search and favorites screens are misled about its role. The class should get a name that says it compares menu rows, and every use should follow.

`MenuAdapter` extends `ListAdapter<ProductUiDto, MenuViewHolder>`. Its constructor takes a `ProductCartHelper` named `diffCallback` and passes it straight to `super`. So the object's job is to compare rows for the list diff. Nothing here uses it for cart work. In `MenuFragment.onViewCreated` the local is even called `cartHelper`, which sends readers the wrong way. The same type is built in `SearchItemFragment`, `MenuListFragment`, `MenuListFragmentCopy` and `MyFavoriteProductFragment`.

I'm renaming the class to `MenuRowDiffCallback` rather than adding a wrapper or alias. Keeping two names for one diff callback would only keep the confusion alive. I'll update the constructor parameter type and every import and construction site. The `cartHelper` local in `MenuFragment` keeps its old name here, so I'll probably want to rename it too. Behaviour shouldn't change. A build that compiles every caller, plus a check that list updates still diff correctly, should confirm this.